The icon view configures its Fresco hierarchy through single-letter calls (N, C, ScaleType.a) whose meaning is unclear, which makes the loading placeholder and fade setup hard to read or change. It should use Fresco's named API so reviewers can see what is configured.

When the icon loads, the view sets a placeholder from bg_icon_loading with a scale type and applies an XML-supplied fade duration unless it is -1. Both steps go through the hierarchy using opaque names: N with ScalingUtils.ScaleType.a, and C for the fade. Nobody can tell from the call site what is being set. Other screens in the project are moving to the same named Fresco calls, such as setPlaceholderImage, setFadeDuration, RoundingParams and GenericDraweeHierarchyBuilder, so this view should follow.

I'll switch to setPlaceholderImage(drawable, ScalingUtils.ScaleType.FIT_XY) and setFadeDuration(fadeDuration). I read FIT_XY as the intended stretch for the square icon, but that mapping still needs a check. The -1 guard, the aspectRatio of 1f and the tag handling stay as they are. A test, or a visual check, should confirm that the placeholder appears stretched while the image loads and that a fade of -1 keeps the hierarchy default.